The calculator's published result is typed as a "Holding", a leftover from the investment/portfolio wording. It is really just the entered tokens plus their evaluated value. The code should call it what it is, so that readers of the calculator and the tip screen are not misled.

Right now Calculator keeps a companion BehaviorSubject of Holding, seeded with an empty token list and BigDecimal.ZERO. On every edit, publish() pushes a new Holding built from the current tokens and evaluate(), then persists the tokens to Preferences. Nothing about that value relates to a portfolio holding, so the name only survives from the old investment framing.

I'll rename the type to Calculation in app.core and keep its shape: the token list and the BigDecimal. The subject's default, publish(), and the Preferences write under key_calculator_input otherwise stay exactly as they are. This is a pure rename, so there is no behaviour to pin down beyond the code still compiling and subscribers still receiving the token list with the value. Every importer of app.core.Holding has to switch over. That includes the fragment being reworked into the tip calculator and the activity that imports it. A project-wide search should confirm nothing else still refers to Holding.